The app's shared application class still sits in the chat library's namespace under the misspelled name YueDongApplcation, and ServerAnswer sits in the loose "tool" package. The profile editor and the other app screens import both from there. The wanted outcome is for these screens to use a correctly spelled application class that lives in the app's own com.sylebex.yuedong namespace, and to take ServerAnswer from the app's own package, with the toasts behaving exactly as before.

UpdateUserMessage imports YueDongApplcation from io.jchat.android.application. It calls its static Toast when a save returns an error message and when an avatar upload fails. It also imports ServerAnswer from tool. The problem is only the naming and placement. The typo in the class name keeps spreading into every caller, and app-level classes living under the chat library's package and a generic "tool" package blur what belongs to the app. The fix is to point the imports at com.sylebex.yuedong.application.YueDongApplication and com.sylebex.yuedong.ntool.ServerAnswer, then rename every call site. The arguments to Toast stay the same: the server message from Global.getMessageFromJson, the "头像上传失败" text, and the 0 duration. Global, BrowseAndCamera and ImageCompress stay in tool.

A compatibility alias under the old name is not worth keeping. The old name is a typo, and a leftover shim would let callers keep using it. So I am updating every user in one go: FbydqActivity, TeamPublishActivity, ActionPublishActivity, MsgListActivity, ActionListActivity, DynamicListActivity, TeamMemberSelectList, PopFragment and the rest. The manifest's application entry probably needs a look too. No logic changes here, so the test is that the project compiles with no remaining references to the old class or package. A quick manual check that the avatar-failure toast still shows would confirm the renamed Toast is wired up.